Every call to createDefaultBackgroundDrawable, and every other cached call to createAlphaDrawable, hands back the same Drawable object for a given resource id. When that drawable is attached to several views at once, changing one view's bounds, state or alpha leaks into the others. Each caller should get its own drawable, still built from the cached, already tinted look.

Today, when useCache is true, createAlphaDrawable returns the Drawable stored in alphaDrawables under the resource id, and that is the very same instance every time. On a miss it loads the drawable with ContextCompat.getDrawable and tints it directly. A Drawable keeps per-instance state such as bounds, callback and level, so one instance shared between views misbehaves. Tinting the drawable unmutated can also bleed into other drawables loaded from the same resource. I mutate the freshly loaded drawable before tinting it. On a cache hit, I return state.newDrawable() from the cached drawable's ConstantState, which keeps the tint and makes a separate instance.

If a cached drawable has no ConstantState, drawable stays null and we fall through to a fresh load. That is correct, just not cached. Also, mutate() is only called when getDrawable returns non-null. The cache is still keyed by id alone, so a stale alpha or color still applies, as the comment says. I also update the comment on createDefaultBackgroundDrawable. A test should check that two calls return distinct instances with the same tint, and that changing one copy's bounds or alpha leaves the other unchanged.